The order list fragment, which shows one order state with pull-up paging, is written against names that make no sense to a reader. It implements a listener called SpringView.b with methods r() and s(), builds its footer from com.liaoinstan.springview.a.b, and ends the spinner with mSpring.a(). It also implements a view interface from the search-order contract that the contract is probably moving away from. The fragment should use the pull-to-refresh library's normal, readable API and the contract's current view interface. Paging must behave exactly as it does today, and the code should be easy to follow and maintain.

Right now the fragment implements SearchOrderContract.OrderListView and SpringView.b. It puts a footer built from com.liaoinstan.springview.a.b on the SpringView. It calls mSpring.a() at the start of showOrder, and again in the branch of s() where no pages are left. r() is empty. s() checks whether currentPage < totalPages. If so, it requests ++currentPage. If not, it finishes the load, inflates load_more_foot_view as a list footer, and disables the SpringView.

It is unclear what the single-letter names stand for. They probably do not line up with the library API the project compiles against, which has a DefaultFooter, an OnFreshListener with onRefresh and onLoadmore, and onFinishFreshAndLoad. Related screens are moving the same way. The tab layout is getting named listener methods. Presenters are switching to attachView and detachView. Views are moving to the contracts' View2 interfaces. So I will change this fragment to the named types and methods and leave its logic alone. I could have kept the opaque names and only added comments. That would leave the fragment tied to an API that nothing else uses, so I won't.

The paging state does not change. currentPage starts at 1, and onLoadmore pre-increments, so the first pull asks for page 2. totalPages is updated only when the response is non-null, so a null response keeps the old count. The comment that explains the pre-increment refers to s(), and it has to name onLoadmore instead. onRefresh stays empty, as r() is now. Elsewhere, SearchOrderContract probably has to declare View2 with showOrder(SearchOrdersResponse). Whatever attaches this fragment to the presenter has to accept that type. I still need to check that the contract and the presenter agree.

A test should fix the paging sequence. With totalPages of 3, the first two load-more pulls should call searchOrders with pages 2 and then 3 for the fragment's state. The third pull should finish the spinner, add exactly one end footer and disable the SpringView. Every showOrder call should finish the spinner, even when the response is null, and a null response should leave totalPages unchanged.